Selection highlights in the effect grid, and other pickers across the app, load their drawables through an unclear helper, `d.j.c.a.c_2.b`. Its name says nothing about what it does. Drawable loading should go through the standard AndroidX call so the code is readable and consistent everywhere.

EffectItemClickListener clears the highlight on `activity.selectedView` by giving it the `bg_edit` drawable, unless that view is the tapped one or null. Only when `selectedPosition` differs from the tapped position does it give the tapped view `button_shape_selected` and record the new position and view. Both drawables come from `d.j.c.a.c_2.b(activity, id)`. Its name is unclear, but its signature is the same as `ContextCompat.getDrawable(Context, int)`. I am replacing it with that call and leaving the selection logic untouched. I use the fully qualified name rather than an import to keep the edit small and the same across files.

The same helper shows up in GridItemClickListener, ItemSelectClickListener, ColorItemClickListener, EditMenuAdapter and EditToolAdapter, so I am converting those in the same pass. After that I should search for any remaining callers before deciding whether the helper can go. A test should check two things. Tapping a new position highlights it and resets the previous view. Re-tapping the same position leaves it unchanged, as before.